The helpers that log in and open a calendar, wait for its data to finish loading, and read which entries are shown and where are private to the calendar screen's test class. A new test for booking an appointment needs to start from an open calendar and, after booking, check that the week shows the new entry. It cannot reach those helpers, so it would have to copy them. I want them shared by any test that needs the calendar screen, and the existing calendar tests should keep behaving exactly as they do now.

Today the calendar test class holds three private helpers. openCalendar logs in through loggedIn, waits for the calendar list's adapter, populates the list, clicks the given row, and asserts that the next screen is AnCal. It then returns the screen once loaded. loaded waits until calendar.getServerData is null. entries walks every ColorButton on the decor view. For each one it clears the static bAppointments on AppointmentViewActivity and PersonalOffActivity, clicks the button, and reads the appointment id from whichever of the two the started activity was. It pairs that id with the button's left margin, top margin and height. Every test in the class uses these.

The need comes from a new appointment-booking test in another package, com.evmerex.calendar. It opens a calendar as anna, books an appointment, and returns to the calendar. Then it asserts there are now four entries and that one of them has id 5006. That is exactly openCalendar, loaded and entries. Copying them would give two versions of the entry-reading logic to keep in step. The static-field reset inside entries is subtle enough that the copies could drift.

A superclass could hold them, since both test classes extend StandIn, and StandIn already has general helpers like open, views, waitUntil and nextScreen. But these three are specific to AnCal. They reference AnCal.getServerData, ColorButton, and the two appointment activities, while StandIn stays generic in package com.evmerex. So I am putting them in a small public class next to AnCal in pl.alsavia.vetch.ancal, where getServerData can probably still be reached. Its methods are public static, and it statically imports the StandIn helpers it needs. AnCalTest then calls CalendarScreens.openCalendar, CalendarScreens.loaded and CalendarScreens.entries. The bodies move over unchanged, so every existing assertion keeps its meaning.

Because the new class does not extend StandIn, it relies on loggedIn, nextScreen, open, views and waitUntil being public static. I still need to check each one's visibility in StandIn before relying on it. Separately, the booking test needs some generic helpers that belong in StandIn because they are not calendar-specific: tapRow, openForResult, returnResult and chooseInDialog. StandIn also gains an assertEquals import for openForResult. Once the helpers leave AnCalTest, its imports of things only they used, such as ListView and RelativeLayout, may become unused. I should tidy those if the compiler or lint complains. AnCalTest keeps its own column helper and weekText, which only it uses.

One edge case is that entries clicks every entry, which starts an activity each time. Callers that later read getNextStartedActivity must not be confused by leftovers. The existing tests already live with this, and moving the code does not change the behaviour. The booking test calls loaded after returning the result, so the re-fetch has finished before it reads entries. Another edge case is that the helper asserts on its own, using assertEquals and assertTrue. Failures inside it therefore show up as failures in whichever test called it, as before.

For testing, the existing AnCalTest cases should pass unchanged, proving the move kept behaviour. Those cases check the week entry counts of three, one and zero, the positions, and the day view's row heights. The new booking test should show the helpers working from outside the package. It opens anna's calendar, books a Swedish Massage for Sara Quinn at 4 PM, and after returning checks that entries lists four items including 5006.